Stored user credentials, client details and the active contract are spread across two general-purpose objects reached through the application's getSettings() and getStorage(). The app, mock network service and tests should reach them through a customer accessor and a contract accessor instead, so that every caller reads and writes each piece of state in one agreed place.

Right now LoginUpdateDataActivity reads the client id and the current password from application.getSettings(), and writes the new UserDetails back there. MockNetworkService seeds and checks credentials through getSettings() and loads stored contracts through getStorage(). The tests make the same calls. Customer and user state is tangled with generic settings, and contract state sits in an equally vague storage object. I am moving customer and user details behind getCustomerRepository() and the contract list and active contract behind getContractRepository(). Keeping the old accessors as thin delegates would cut down the edits, but then there would be two paths to the same state, and callers would drift apart again.

Every caller has to switch: the activities, the mock service (including the comment about which contract getBalance uses), and the tests. In LoginUpdateDataActivityTest the assertions should check that a successful update stores "trans2"/"new-pass" in the customer repository, and that a failed update leaves "first-login" untouched. That confirms the mock service and the activity write to the same place the tests read from.